The in-game test class only checks that a new game reaches area 0 with a HUD, and it still prints a timing line. None of the things a player does in the game are covered. I want each in-game job tested the way a player reaches it, by touch or key on the game screen: pausing when the app goes to the background and resuming on a tap, moving the party, selecting heroes and panning, every quick-menu entry, saving and loading a slot (in game and from the main menu after a restart), and opening the debug console with a long press of gamepad Start.

Today the one test calls host.newGame(), times it with System.currentTimeMillis() and prints the duration, saves a screenshot, and checks only that Game.area is 0 and Game.hud is not null. It gives a smoke signal but says nothing about whether touch and key input reach the game. I want the first test to say more: at least one hero, the first hero on tile 20, 16 (dividing x and y by Game.realTilesize), and the portrait and quick-menu touch boxes in Pointer.pointerBox placed at non-negative coordinates, which shows the HUD was actually drawn. The timing print goes.

The new tests move between screens, such as the quest log, the load and save menus, and the options, and then come back to the game. Host currently runs shadowOf(mainLooper).idle() after launching or finishing a screen and after ending the program. I think that is the problem: idle runs until the queue is empty, and the game loop keeps posting itself, so while a game is running it probably never returns. I'll add a settle() to Host instead. It runs only the main-looper tasks that are already due, and stops after one frame's wall time (FRAME_MS) at most. Those three call sites switch to it. Putting a time limit on idle would be less clear about what it guarantees. Advancing the clock would change game time, which the pause test measures.

Host also needs a few new verbs. leave() pauses and stops the top screen, as the home key does. comeBack() restarts and resumes it, then runs one frame. hold() sends a key down, runs for the given time, sends the key up, and runs a frame, which is what a long press needs. The key events go through the screen's dispatchKeyEvent, so they take the same path as real input.

In the test I'll add small helpers. tapBox taps the centre of a Pointer box. tapWorld turns world coordinates into screen coordinates by subtracting Game.cameraX and Game.cameraY and adding Game.hudWidth, since the HUD sits on the left of the map. quickMenuSlot opens the quick menu, asserts Game.qmenu.activated, and taps a slot. tapButton finds a view by id on the current screen and taps it. The tap targets need care: moving the party aims at the middle of a tile three to the left and two up, so rounding cannot land on a neighbouring tile.

Several edge cases need attention. For the pause test, I have to check that Game.gameTime stays frozen while HG.isPaused() is true, and that it moves again after a tap. For the quick-menu test, the back keys after the quest log and after the options must return to J2MEActivity, and after the quest log is closed the quick menu must no longer be activated. The exit slot should leave Game.messageOptionSelectMode set. For saving, slot 1 should set bit 1 of SaveGameManager.saveGameStatus. The hero should then move away, and loading should put it back at the saved x and y. For loading after a restart, I close the first Host and start a second one. It should land on MainMenuActivity, and loading slot 2 from there should restore area 0 and the saved position. I'm assuming the save files outlive the first Host; that still needs a look.

The debug console has no public accessor, so that test reads HG's private systemState field through reflection and expects 6. That value is tied to the code, so I accept it as fragile. For panning, the Y gamepad key must keep the hero selected, and a swipe from 500,300 to 300,200 must raise both camera coordinates. Every test saves a screenshot under target/jobs so failures can be seen.